Reordering repeats by dragging one row across two others can save sequence values that do not match the order on screen. After the drop, each repeat should keep its place in the list as displayed, so the saved order survives reopening the screen.

The repeat list is shown by a SettingAdapter, and onItemMove is what runs when a row is dragged. A move of one position is simple. A move across several rows has to shift the seq of every row in between. If it only swaps the two end rows, or works from positions that do not match what is displayed, the stored order drifts from the shown one. The group management screen goes through the same adapter, so it gets the same test. I borrow GroupSettingsTest.position so both tests read the on-screen index the same way.

The test creates three repeats and sorts their texts by on-screen position, because display order may not be creation order. It records their seq values and moves the first row down by two. It then waits for a rotation: the second row takes the first seq, the third takes the second, and the moved row takes the last. The same seq values are reused, not renumbered, so rows outside the range keep their order. The write is asynchronous, so the test has to wait for it to finish.